The generated view binding classes, including ViewModernTextTabBinding, look up their child views through the project's own app.core.ViewFinder helper. They should use the standard androidx.viewbinding lookup that view binding provides, so the bindings stop depending on a custom core utility.

Right now the bind method of ViewModernTextTabBinding resolves modern_tab_text with ViewFinder.findChild(rootView, id), casts the result to TextView, and breaks out of the missingId block when it gets null. The sibling binding classes follow the same pattern for every id they look up. I want all of them on ViewBindings.findChildViewById, because the artifact already supplies ViewBinding and the bindings should not need a separate app.core class just to find a view by id. I am keeping the call shape exactly as it is: the same rootView argument, the same casts, the same null check and break. That way the missing-id error path stays the same.

In this file the app.core.ViewFinder import goes away and androidx.viewbinding.ViewBindings gets imported. The other bindings get the same swap. After that I still need to check whether anything else uses ViewFinder before I decide whether to delete it. A test should bind a layout that lacks modern_tab_text and confirm that bind still fails, and bind a complete layout and confirm that it succeeds.